The HTML-loading helper for WebViews is imported from inconsistent packages across screens (`app.util` in some, `util` in others), and the T&C bottom sheet still calls it as a receiver extension. All callers, including this bottom sheet, should use the single shared `app.util.WebViewExtensions.loadHtml` helper, so every terms and benefit WebView renders through one place.

Right now `TncBottomSheet` imports `app.util.loadHtml` and calls `mBinding.tvTnc.loadHtml(html)` as an extension on the WebView. Other screens reach a `loadHtml` from `util` instead. The screens touched together with this one switch to calling `WebViewExtensions.loadHtml(webView, html)` as a plain function, which suggests the helper is becoming a member of a `WebViewExtensions` holder in `app.util`. Once that happens, the top-level extension import no longer resolves, so this bottom sheet must follow or it will not compile. It is probably the target that a payment screen aliases as `OrderDetailOrTncBottomSheet`.

I keep the edit mechanical. I change only the import and the call. The HTML string with the "null" stripping stays as it is, and so do the `WebViewClient` that sends taps to `WebViewRevampActivity` and the null-URL fallback. Any other caller of the old extension still needs to be checked. A test should confirm that the sheet renders the `tnc` argument and that tapped links still open externally.